When the order view screen is recreated after the system kills it, the restored order comes from the original launch extras, not from the saved state, so any in-session changes are lost. Also, when loading order details fails, the user sees nothing. Restore the saved order, and tell the user when detail loading fails.

In onRestoreInstanceState, mIsWorkFlow and mBizCode are read from savedInstanceState, but the order is pulled from getIntent().getExtras() under CommonReceiptFields.ReceiptData. That ignores whatever onSaveInstanceState wrote, so the restored mOrder is the launch copy. It also calls getSerializable on getExtras() without a null check, so it would probably throw if the activity was started without extras. I am reading ReceiptData from savedInstanceState instead, matching the other two keys. The sale delivery view has the same pattern and is getting the same fix. I still need to confirm that onSaveInstanceState really puts the order under that key. If it does not, the existing null check leaves mOrder unchanged.

Separately, the catch block around fetching order details only prints the stack trace. I am adding Utils.alert with "获取订单明细失败" so the failure is visible to the user. A test should recreate the activity after changing the order and check that the saved order comes back, not the one from the intent.